Actions a view model emits while its screen is not collecting are lost: one sent before the screen starts collecting, or while it is stopped, never arrives, and the viewAction getter always gives null. Such actions, navigation for example, should still reach the screen.

In BaseViewModel, _viewActions is a MutableSharedFlow with no replay and no buffer. When nothing collects, an emitted action is simply dropped. The replay cache stays empty, so the viewAction getter, which reads it, has nothing to return. Any action sent early, or while the screen is stopped, disappears. An extra buffer would not help, because a shared flow only buffers for subscribers that exist. A Channel would deliver each action once, but it changes what viewActions() returns for every subclass. Setting replay = 1 keeps the SharedFlow API as it is, lets a late collector get the last action, and gives the getter a value.

This has a cost. A collector that starts again, after a stop or a re-creation, gets the last action a second time. I still need to check which screens react to actions in a way that must not repeat, such as navigation. Only the latest action is kept, so if two are emitted before anyone collects, the first is still lost. I will update the KDoc to describe the new behaviour. A test should emit an action with no collector, start collecting afterwards, and confirm the action arrives and that viewAction returns it.